The resume indicator on episode rows has to keep working now that the remaining-time text view is probably named differently in the layout and its binding. This observer still refers to the old name, so it stops building or stops updating the label. A partly watched episode should show its remaining time or the "completed" label, and rows with no matching resume data should keep the bar and label hidden.

This observer binds resume data to an episode row. If the resume has no tmdb or position, belongs to a different episode id, or comes from a different device id than ImageLoader.getDeviceId reports, it resets resumeProgressBar to 0 and hides both the bar and the text. The final fallback does the same. Otherwise it computes a percentage and sets the bar. When the bar reads exactly 100 it shows R.string.episode_completed; for anything lower it passes the rounded value to TextBuilders.setTextDifference with an "m" suffix. Every text access goes through holder.binding.resumeTimeText. The text view's id has probably been renamed, which would make that generated binding field disappear.

I'm keeping the logic as it is and only pointing all four references at timeRemaining. Adding an alias or a second view would just keep two names around. The bar field keeps its name. The sibling observers, ResumeProgressObserver, ResumeProgressObserver3 and the subscriber, move to their own renamed fields (timeRemaining, timeRemainingText, resumeProgressBar, resumeProgressContainer), so each one must use the name that exists in its own binding. That mapping still needs a check against the layouts. A test should confirm that a mismatched device or episode hides both views, that exactly 100 shows the completed string, and that a lower value shows the remaining-minutes text in the renamed view.